Fragments look up required child views through the project's own navigation helper class, which also carries bundle, lifecycle-scope and nav-controller utilities. The settings screen should find its recyclerView with the standard AndroidX view-binding lookup, like the other list screens, keeping the same missing-view error.

Right now `SettingsFragment` inflates `fragment_settings` and fetches `R.id.recyclerView` with `NavigationUtils.findView`. On null it throws a `NullPointerException` naming the resource. The other list fragments are moving to `ViewBindings.findChildViewById` for the same job. Some of them currently use `NavigationUtils.findView`, others `NavigationUtils.findChildViewById`. Two names for one lookup is confusing. A view-finding routine also does not belong in a navigation helper. The AndroidX call is the ordinary one and is already available where view binding is used.

Here I change the import and the single call site. The null check and the exception message stay exactly as they are. This file seems to use `NavigationUtils` for nothing else, so the import can go. Its other uses elsewhere still need a look. I'm assuming `findView` only searched the root's descendants by id. That is probably true, but I should confirm it, because `findChildViewById` skips the root itself. A test should cover two cases: inflating a layout that has `recyclerView` yields that view, and a layout without it throws with the resource name.